The album delete observer, like the other result observers, won't compile. It imports ToastUtils from a package that isn't the shared one, and its constructor takes a disposable type named `a_2`. It should use the project's standard toast utility and the real RxJava composite disposable, so the album screen's batch delete builds and works again.

AlbumDeleteObserver extends BaseObserver from the observer package. Its constructor passes a disposable straight to super, but that parameter is typed as `io.reactivex.disposables.a_2`, which is an unclear name. It also pulls ToastUtils from `toast`. The sibling observers share the same pattern: ImportResultObserver, DeleteResultObserver, AssignResultObserver, PictureListObserver and DeleteObserver. Some of them reference `toast` or `util`, and none of them already uses `utils.ToastUtils`. So the fix is to converge every one of them on `utils.ToastUtils` and `io.reactivex.disposables.CompositeDisposable`, not to add a new local wrapper type.

In this file that means changing only the import and the constructor parameter type. The body and the fields stay as they are. AlbumFragment, or whatever constructs this observer, probably needs to pass a CompositeDisposable too, and that still needs a look. The real check is that the project compiles. Beyond that, a test could confirm that a delete response still reaches the fragment's fields and shows the toast through the shared utility.